Each area's Robolectric tests (video editing, picture editing, the vault) carry their own copies of the same helpers: starting the launcher on a tab, opening the screen a button starts, a tap that gets past the double-tap guard, waiting for a condition, tapping a list row, and reading toasts. The copies have drifted apart. Some reset the guard through reflection on a private field and others move the clock, and they lay lists out at different sizes. The same step should behave the same way in every test, and fixes should be made in one place.

Right now VideoEditTest has its own static tap, waitFor and clickItem. Its tap reaches into FastClickUtil by reflection, sets the private sLastClick field to Long.MIN_VALUE / 2, then clicks and idles the main looper. Its waitFor polls up to 100 times with a 50 ms sleep and an idle between polls, then asserts the condition. Its clickItem measures the RecyclerView at 1080 wide with a 1920 AT_MOST height, lays it out and clicks the view holder at the given position. EditSteps holds near copies of these. Its layOut uses 2000 by 2000, and it adds idle, toast and a launcher() that opens the Edit tab. VaultTestBase has a third set, built on ShadowSystemClock and ShadowToast.

The problem is duplication, and the copies have drifted. Two ways of beating the double-tap guard exist side by side. The reflective one depends on a private field name in a library class, so a rename of sLastClick would break every test that taps through it. Setup in the video test is also written out by hand: build MainActivity, click tvEditTab, tap the entry, then pull the next started intent from shadowOf(main) and build SelectAlbumActivity from it. Nothing checks that the intent is for the expected activity, so a wrong screen would only show up later as a confusing failure.

I'm collecting these helpers into one public class, flc.ast.TestSupport. It covers launcher(), launcher(tabId), open(from, id, cls), next(from, cls), tap, tapText, find, waitFor, clickItem, idle and the toast helpers. Tests then import them statically. VaultTestBase can simply extend it, since it is already an abstract base. I prefer a shared class to making the video test reuse EditSteps: EditSteps is package-private in flc.ast.edit and tied to picture editing. For the guard I use the clock-based approach instead of reflection. It advances ShadowSystemClock in 600 ms steps while FastClickUtil.isFastClick() reports true, then once more, so it only uses the library's public check. One subtlety is that isFastClick probably records a click when it returns false. That is why the final extra advance is needed before performClick, so the real click still gets through.

Edge cases: the guard's last-click time survives between tests while Robolectric's clock restarts, so a fixed single advance might not be enough. That is the reason for the loop. next() has to fail clearly when no activity was started (a null intent) or the class name differs, and the error message should name the expected class. launcher() should idle after setup so start-up work has run before a tab is clicked.

In VideoEditTest, setup becomes launcher(R.id.tvEditTab) followed by open(main, entry, SelectAlbumActivity.class). The local helpers and the imports for Field, BooleanSupplier and FastClickUtil go. applyTool calls idle() instead of driving the shadow looper directly. EditSteps drops its copies but keeps settle and clickText. The vault base drops its start and toast plumbing. The list size in clickItem needs a look so that both the video and edit tests still find their rows; the edit tests needed 2000 wide for every row.

Nothing in the app changes, so success means every existing test still passes through the shared helpers. The video flow should still reach VideoEditActivity and see the main path change after each applyTool. Repeated taps within one test must each get past the guard, and open() should fail at once if the wrong activity starts.